Item classes in the mod qualify the properties builder as `Item.Properties` everywhere. In files like the crasy pickaxe, the `Item` import exists only for that qualifier. The code should be tidied so each item class relies on the inherited nested type, with no needless imports, and behaviour left unchanged.

CrasypickaxeItem extends PickaxeItem and passes an anonymous Tier, the values 1 and -2.8f, and `new Item.Properties()` tagged with TAB_RANDOMSTUFF. Its `Item` import is there only for that qualifier. PickaxeItem ultimately descends from Item, so the nested Properties class is inherited and can be named plainly inside the subclass. I am dropping the qualifier and the import. That is better than keeping the import and qualifying everywhere, or importing `Item.Properties` directly, since both add noise for a name that is already in scope. The constructed object stays the same builder with the same tab call, so behaviour does not change.

I am making the same change across the other item classes: the Vibranium tools, the armor and Wingsuit constructors, and the Fuel, DragonMeat and Diamonddim items. Classes that extend Item directly keep their import because they need it for the superclass. The one thing to check is that every touched file still compiles. In particular, none of them should import some other unrelated `Properties` type that would shadow the nested one.